FinalRelativeLayout sizes the name column from a stale width. When the row is re-measured at a different width, the name can overlap the right-aligned score. The name should always fit the width actually being measured, on every pass.

Right now onMeasure measures mTvScore unconstrained. It then takes the row's width from measuredWidth and uses the spec size only when that is zero, with a full super.onMeasure as the last resort. On the first pass measuredWidth is 0, so the spec is used and the result looks right. On every later pass, measuredWidth still holds the previous width. If the row is measured at 600 and then at 400, the name is still limited against 600 and can spill under the score. I'll flip the order. View.MeasureSpec.getSize(widthMeasureSpec) comes first, because it is the width of this pass. The last measured width is only a fallback for a spec whose size is 0, and the full measure pass stays the final fallback. I'll rewrite the comment to match.

The existing test measures only once at 600, so it never touches the stale path. I'll loop over 600 and then 400 on the same row. Each pass must keep both widths positive and keep name.measuredWidth within width − 105·density − score.measuredWidth. The test also checks that name.maxWidth is still Int.MAX_VALUE.